The chat IM server service implements the broadcaster contract from the `broadcast` package, not the meeting SDK's own IM broadcast interface. Because of this, the service cannot report send failures through that interface. It should implement the SDK's interface so it can broadcast a failed send with its status, as it already does for successes.

Right now ChatImServerService extends LifecycleService and implements ChatImBroadcaster, imported from `broadcast`. The SDK's imkit has its own IMBroadCastInterface in `cn.norvavio.yun.meetingsdk.imkit.iinterface`. That interface already declares callbacks such as broadCastSendSuccess(ChatMessage) and a receive callback. It is gaining broadCastSendFailed(int sendStatus) so a failed send can be reported with its status code. I am switching the service to implement IMBroadCastInterface rather than keeping the separate broadcaster type. The broadcast contract should live in one place in the SDK.

Once the service implements that interface, it has to override every method it declares, including the new failure callback. It should probably also be sent to the bound IChatIMClient. Anything that calls the service through ChatImBroadcaster needs a look. Tests should confirm that a failed send calls broadCastSendFailed with the right status and that the success and receive paths behave as before.